The shared search box and filter bar widgets now have one consistent API, which the search results screen and the second tech list screen already use. The first tech list screen still calls the old names for the search-text callback, the tab-title setup and popup dismissal, so it no longer builds. It needs to work against the current widgets, with search, the three filter tabs and popup closing behaving as before.

Right now TechListFragment implements the search listener through onTextInput, sets up its filter tabs with initTitles(3, area, "项目", "默认(距离)") on both topFilter and listFilter, and calls topFilter.dismissPopup() in onComplete. The reworked CustomEdittext exposes SearchTextListener.onSearchTextChanged, and PopSelectionView exposes setColumns and closePopup, so I am moving each call over to those names, as SearchResultActivity and TechListFragment2 already do. I am not adding compatibility aliases to the widgets, because then two spellings of the same API would live on.

The catch is the search callback. Once the anonymous listener's method is called onSearchTextChanged, a bare call to onSearchTextChanged(text.toString()) inside it resolves to the listener's own method, since a String is a CharSequence. That would recurse until the stack overflows instead of reaching the fragment's search. So I qualify the call as TechListFragment.this.onSearchTextChanged. The widget now reports every change, empty text included. I keep the non-null, non-empty guard so clearing the box does not start a search. The try/catch around closing the popup stays, in case onComplete runs before the filter exists.

A test should type text and check that the fragment's search runs exactly once, then clear the field and check that no search fires. It should also confirm that onComplete closes an open filter popup and that the three tab titles appear.